In NativeAdActivity, the native-ad loading code names the loaded-ad listener through its full nested path, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which makes the ad setup harder to read. The listener should be referred to by its short name, with the ad-loading behaviour staying exactly the same.

Right now the listener that receives a loaded UnifiedNativeAd is declared and instantiated through its outer class, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, even though the class is already imported and used alongside the other formats types. The callback body, which checks Utils.admobAd and swaps in the new ad, is fine. The only issue is how verbose the reference is. I'll import the nested interface directly from com.google.android.gms.ads.formats.UnifiedNativeAd and use the short name for both the variable type and the anonymous class. The onUnifiedNativeAdLoaded override, its signature and its body stay as they are.

I could leave the qualified form, which works the same. But the short name matches how AdLoader, AdRequest and UnifiedNativeAdView are referenced, and it keeps the declaration on a readable line. I need to check that nothing else in the file declares a type with the same simple name. Nothing should change at runtime, so the test is simply that the activity compiles and a native ad still loads and replaces the previous one.